ReleaseWatcher can't be handed straight to Compose's per-gesture pointer loop. Callers must wrap watch() in their own lambda. It should plug in directly as the gesture block, and its down callback should accept plain Kotlin functions that may return anything.

Today ReleaseWatcher is a plain class. It takes onDown as a UnaryCallback<ColorValue> and exposes a suspend watch(host: CoroutineHost), which starts with host.awaitFirstDown(). Compose's awaitEachGesture expects a suspend block that receives an AwaitPointerEventScope, so the watcher can't be passed there as is. I'll make the class itself implement suspend (AwaitPointerEventScope) -> Unit. Its invoke forwards to watch, which keeps the existing gesture logic in one place rather than duplicating it. I also loosen onDown to (ColorValue) -> Any? so ordinary lambdas fit. onMove and onRelease keep their current types.

The forward casts the scope to CoroutineHost. That only works if the runtime scope really implements that interface. This is probably true, but it needs a look, and a test should check that invoking the watcher from awaitEachGesture reaches watch without a ClassCastException. Construction sites also need a look, to see whether they still compile with the new onDown type.